When loading or saving the saved refraction plots, an error partway through reading or writing leaves the underlying file handle open. Repeated failures can leak handles and may keep the file locked. The file should always be closed, whether or not the operation succeeds.

In GliModel, the load path opens a RandomAccessFile in "r" mode, reads a count with readInt, and then builds one RefractionPlot per entry. It calls close only after the loop. If readInt or the RefractionPlot constructor throws, for example because of a truncated or corrupt file, control jumps to the outer catch and close never runs. The save path has the same shape. It opens in "rw" mode, calls setLength(0), writes the size, and calls plot.write for each plot. Any exception skips close.

I am wrapping the work after each open in a nested try/finally that closes the file. This keeps the existing outer catch and its behaviour unchanged. The constructor call stays outside the inner try, because if opening fails there is nothing to close. Try-with-resources would be more concise, but the nested finally stays closer to the existing structure. The early return when the file does not exist happens before the open, so it is unaffected. One edge case is that an exception from close itself now reaches the same outer catch. A test should feed a truncated file to the load path and confirm the handle is released, for instance by deleting or reopening the file afterward.